On the Golden Thoughts screen, the banner slideshow keeps running after the screen is closed. It keeps rescheduling itself and flipping pages on a destroyed activity. The loading dialog can also be left on screen when the data load is cancelled. Closing the screen should stop the slideshow and clear the dialog.

The rBanner runnable reposts itself on handlerBanner every BannerSecond before doing anything else. It does this so the loop survives pauses, and isPlay only decides whether the page changes. Nothing ever removes it. After onDestroy the handler keeps the runnable alive and the pager keeps advancing. onDestroy already cancels dataAsync, so the right place to stop the loop is there too: removing rBanner's callbacks from handlerBanner ends the self-reposting chain. Stopping it in onPause would go against the stated design of keeping the loop alive while paused, so I keep the stop to destroy and update the runnable's comment to say onDestroy ends it.

Cancelling the AsyncTask with cancel(true) probably means onPostExecute never runs. Any progress dialog pd it opened would then stay showing. So I add onCancelled to dismiss pd if it is non-null and showing, wrapped in a try/catch like the other dismissal. A test should build the activity, let it settle, then destroy it. After advancing time well past the banner interval, it should check that the pager is still on item 0.